On the sign-in screen, the label composed for the password field is wired to the wrong shared composable. It shows something other than the password label. The password field should carry its proper label, so users know what to type there during password login.

ScreensKt exposes the sign-in pieces as v0.a_2 values that point at shared lambdas in ChatScreensKt. The names are unclear, so the mapping is easy to get wrong. usernameFieldLabel points at ctaButtonLambda, and passwordFieldLabel points at ChatScreensKt.dividerColor. From its name, dividerColor is probably a color value or divider content rather than a text label composable. The label content that matches the password field is conversationCase29. The fix is a one-line repointing of passwordFieldLabel to that lambda. I don't want to add a new label composable, because the content already exists, and the other sign-in fields already reuse shared lambdas the same way.

Other places may also reference dividerColor intending a label. That still needs a look. Nothing that legitimately uses dividerColor should change. A UI test should render the password login form and check that the password field's label is the expected password text, and that the username label is unchanged.